The channel fragment does not line up with the rest of the app. It refers to a channel-menu dismiss event and an activity accessor that the surrounding code no longer provides under those names. The fragment needs to compile again and still close the channel menu when it is hidden.

When MainChannelFragment hides, onHiddenChanged posts a ChannelMenuDismiss event on RxBus and calls mView.resetSomeData(). Its init() gets the host LiveActivity through getLifecycleActivity() and from that takes the livePresenter. The event class in com.qy.kktv.home.d is now called DimissChannelMenu, and probably other code elsewhere is being updated to that name. The fragment has to post that class. Otherwise whoever subscribes for the dismiss event never receives it. The spelling is odd, but subscribers match on the class, so I use it as it stands and don't rename it in only one place.

For the activity I switch to the standard getActivity(). It still returns null before attach, so the null check around assigning livePresenter stays as it is. I still need to confirm that every RxBus subscriber now listens for DimissChannelMenu and that no reference to the old class remains. A test should hide the fragment and check that exactly one dismiss event reaches a subscriber. It should also check that init() picks up the presenter when the host is a LiveActivity.